On the map screen, the blue "You are here" marker freezes at the first location fix. When the user moves, the marker stays behind and directions still start from the old spot. Later fixes should move the marker and the directions origin, while the camera stays where the first fix put it.

Today the location callback does everything inside the branch where myLocation is null. It animates the camera, sets myLatlng and adds the marker. Once the marker exists, later fixes fall through and nothing happens. So myLatlng and the marker keep the first position. Directions requested by tapping the map then start from a stale origin. I'll add an else branch that updates myLatlng and calls setPosition on the existing marker. I keep the camera animation only in the first-fix path so the map doesn't yank the user's view on every update. I'll also reword the comments so they no longer claim later fixes change nothing.

The existing test firstFixPlacesBlueMarkerLaterFixesChangeNothing asserts the old behaviour. I'll rename it to say later fixes move the marker. It keeps asserting assertSame on the marker, so the same marker object is reused and not re-added. After a second fix at 23.05, it should check that both the marker's latitude and myLatlng read 23.05. The camera target should still read 23.01.